The test helper that follows a screen transition sometimes picks up a start of the current screen itself rather than the screen it is supposed to open, so the type check fails. Under Robolectric a finished screen stays alive and can start that screen again. The helper should skip such self-starts and return the real next screen.

Right now `next` optionally clicks `view` on `from`. It then awaits the first non-null `shadowOf(from).nextStartedActivity` and asserts that its component class is `T`. Under Robolectric, a screen that calls finish is not actually destroyed. It can keep running and may start `from`'s own class a second time. When that happens, the first intent in the queue names `from`'s class, and the assertion fails even though the expected screen was started right after it.

I'm keeping `await` and its polling. Inside the wait, I drain the queue lazily with `generateSequence`, dropping intents whose class name equals `from.javaClass.name` and taking the first one that differs. If nothing else has been queued yet, the sequence ends on null and `await` retries. The class check still guards against a genuinely wrong screen. The catch is that `from` can no longer legitimately open another instance of its own class through this helper. I'll note this in the KDoc. A test should pin down that a queued self-start followed by the target start yields `T`.